Some screens in the app each carry their own copy of shared helpers: a per-module year picker for organization development, and a department-people adapter living inside the cadre assessment module. Several unrelated screens reach into cadre assessment just to borrow that adapter. Consolidate so every screen uses one shared year picker and one shared people adapter, so that behavior stays consistent and fixes land in one place.

Today the add-organization-develop screen opens OrganizationDevelopSelectYearActivity when the year row (R.id.ll_year) is tapped. It passes the current year as the "year" extra and waits on request code 1. It also imports BaseDeptPeopleAdapter from the cadre.assessment.adapter package. The year-picker activity in secretary_quarterly_report already does the same job. Pointing the intent at SelectYearActivity removes a duplicate screen. I keep the "year" extra and request code 1 so the result handling here does not change. One thing still needs a look: does SelectYearActivity read "year" and return its result under the same key this screen's onActivityResult expects? If it doesn't, the selection is silently lost. Once nothing references the old activity, its class and manifest entry can go.

For the adapter, BaseDeptPeopleAdapter moves to view.targetmanage.adapter. That means updating the import in every consumer: meeting detail screens, the various cadre assessment activities and fragments, and this file. Any consumer I miss will fail to compile, so the build catches those. A test should confirm that tapping the year row opens the shared picker with the current year and that the chosen year comes back into this screen.